When loading more items in the "his resolve" list, the pull-to-refresh indicator stays stuck spinning if the server returns a code other than 200 or 406. The refresh should always finish, whatever code comes back, so the user is never left with a spinner that never stops.

In this callback the response is parsed into a HisQuestionInfoBean, and the code then switches on getCode(). Only the "200" and "406" cases call pullToRefreshScrollView.onRefreshComplete(). Any other code falls out of the switch without touching the scroll view, so it stays in its refreshing state. The comment above the switch says this outright. The fix is a default branch that also calls onRefreshComplete(). I don't want to move the call below the switch. Keeping it inside each branch matches the existing style and leaves the two known cases exactly as they are, toast included. The default branch shows no toast, because I don't know what an unknown code means and "已经到底了" would be misleading.

The comment needs updating so it no longer says other codes leave the indicator spinning. The null concern stays as it is: switching on a null code still throws, and this change doesn't cover that. A test should feed a response with an unexpected code, such as "500", and check that onRefreshComplete is called and no "bottom reached" toast is shown. It should also check that 200 and 406 still show the toast and complete the refresh.